When an activity is opened by an intent that carries extras but no "scenario_id", for example from a notification, the intent interceptor crashes instead of treating it as some other intent. Such intents should reach onOtherIntentIntercept with their bundle. Separately, the ticket-saving and cycle-linking paths leave their worker executors running after use, so idle threads pile up over the app's lifetime.

In addIntentInterceptor, once intent.extras is non-null the code casts bundle.get("scenario_id") straight to a non-null Long. When the key is missing, get returns null and that cast throws, so any app that starts an activity with unrelated extras crashes on open. The old comment even says a Long is always expected, which does not hold. I'll cast to Long? and only call getScenarioFromLocalStorage through let, so a missing id yields a null scenario, the same as a scenario that is not in local storage. The existing null handling on scenario and launchMode then decides the path. A test should build an activity whose intent has only a "from" extra and assert that addIntentInterceptor returns false and calls only onOtherIntentIntercept, with the bundle's "from" value.

The ticket code submits TicketInsertCallable, TicketToUpdateCallable and CycleToTicketCallable to an executor and never shuts it down. The executor is probably built fresh on each call, so every call can leave a thread behind. Calling shutdown after submit releases the thread. In the first two cases get() has already returned by then. For CycleToTicketCallable nothing waits on the result, and shutdown still lets the submitted task run to completion, so the cycle-to-ticket link is still written. I still need to check that each executor is a per-call local and not a shared field that later calls reuse.